The CBC capture JS handler no longer builds against the capture module. It still uses the old names for the permission request callbacks and for the alert-dialog and capture config models, but those APIs now use different names. The handler needs to build and behave as before: it asks for camera permission, shows the tips dialog, configures capture and upload, and returns 1000 when permission is denied.

Today the handler calls PermissionUtils.CameraPermission.request with doOnGranted and doOnDenied. Inside the grant branch it builds an AlertDialogConfigModel from isShow, title, content, imageUrl and description. It also builds a CaptureConfigModel from protocolTitle, protocolContent, captureDesc, iconUrl and maxSize, and these are filled from model.popInfo and model.mainInfo. The capture models now use other names. The alert config takes show, alertTitle, alertContent, alertImageUrl and alertTips, and the new ConfigDialog reads all of those but show. The capture config takes title, cameraBGUrl, cameraBGTips, exampleImageUrl, mxArea and quality, and the capture test builds it that way. The permission request now expects onGranted and onDenied, probably wherever that camera-permission helper is defined. That helper is not the small PermissionUtils object with only isGranted, and I still need to confirm which one this file resolves to.

The fix is a rename only, and each field keeps the same source. coverImageUrl goes to cameraBGUrl, tips to cameraBGTips, exampleImageUrl to exampleImageUrl, popInfo.tips to alertTips, and 5760000L to mxArea, with quality still 95. I am keeping the named arguments rather than going positional, because they make any mismatch in mapping obvious. The denied path still calls sendResponse(1000), and the OSS/yidun setup after it stays as it is. A test should check that, with permission granted, the dialog shows popInfo's title, content, image and tips. It should also check that a denial answers with 1000.